In `AttachmentView`, `populateFromPart` takes its action handler as a parameter called `listener`, even though it is stored as `actionHandler` and sits next to a real `contentListener`. That makes the code confusing to read. The local `obj` in the preview task's `doInBackground` says nothing about what it holds either. Both names should say what they are, with no change in behavior.

`populateFromPart` takes an `AttachmentActionHandler` named `listener` and assigns it to the field `actionHandler` with `this.actionHandler = listener`. A `ContentListener` called `contentListener` is passed right beside it. A reader easily assumes `listener` is some kind of content or click listener, since the class also implements `View.OnClickListener`. I'm renaming the parameter to `actionHandler`, which means the assignment now needs `this.` on the left so it targets the field. It already has it, so the field still ends up holding the handler.

In the anonymous AsyncTask, `doInBackground` stores the result of `loadPreview` in a local `obj`. I'm calling it `preview`. The `MobileDispatcher` start and end calls stay exactly where they are, and the same value is returned.

This is a pure rename, so no behavior changes and no callers are affected, because Java parameter names are not part of the signature. There is nothing new for a test to pin down. Existing tests that populate an attachment and load its preview should pass unchanged.